Reading a locally stored novel crashes when its author id is empty or missing, so books without an author id cannot be loaded. Such records should load normally, with every other field still filled in. Separately, looking up a book's class name by novel name should work on its own.

When a novel record is built, the code calls Integer.parseInt(authorId) unconditionally. If the stored authorId is null or an empty string, this throws, and the whole record fails to load even though the name, class, tags and other fields are fine. I guard the call so that the author id is set only when authorId is non-null and non-empty. Otherwise the novel keeps whatever default setAuthorId would have replaced. I keep the guard this narrow rather than catching the exception around the whole block, so the other setters still run. A non-numeric but non-empty value would still throw. That case needs a separate decision.

In queryClassName, className is assigned from the cursor but is never declared inside the method. It probably relies on a field elsewhere in the class, or does not compile at all; that still needs a look. I declare it locally and initialise it to null, so a lookup with no matching row returns null and does not depend on state left by an earlier call. Tests should cover loading a record with a null authorId, one with an empty authorId, and a class-name lookup for a novel that does not exist.